The scroll listener in ClassifyNoChildActivity compares the RecyclerView scroll state against a bare 0, and a comment has to explain that this means idle. Other literals like this are being replaced across the app. Readers should see the meaning from the check itself, and behaviour must stay exactly the same.

In onScrollStateChanged, the listener on xRecyclerView checks whether newState equals 0. When it does, it resumes Glide requests, but only if mContext is not null, and it wraps that in a try block. The other branch handles dragging and flinging. The only clue that 0 means idle is the comment above the check. RecyclerView already names this value as SCROLL_STATE_IDLE, so comparing against that constant says what is meant and lets me drop that part of the comment. The rest of the comment stays, because it still explains the two calls and why exceptions are printed and swallowed.

I use the framework constant rather than a local one, since a local copy could drift from it. The constant's value is 0, so no branch changes. This matches the sibling edits, such as KeyEvent.KEYCODE_BACK and LayoutParams.MATCH_PARENT. A test would pin down that Glide requests resume on idle and do not resume on dragging or settling.